When the scores are saved a second time and the game is restarted, a slot can come back with its earlier values instead of the ones saved last. The record store should end up holding exactly the six slots from the latest save, however many saves came before it, so that players see what they last stored after a restart.

Before writing, saveAll clears the record store with two passes over the enumerator. The forward pass deletes each id that nextRecordId hands back. A backward pass after reset() is meant to delete whatever the forward pass missed. The enumeration is probably kept updated, so each delete shifts it, and the next nextRecordId skips a record. The backward pass evidently does not catch all of these, so old records survive a second save. A later read can then pick up a stale slot, and the record count grows past six. Leaning harder on the backward pass is fragile. Resetting the enumerator after every delete in the forward pass is simple and does not depend on how the updated enumeration moves its cursor. The store then ends up empty and the backward pass finds nothing. I'll update the comment to say so.

For the test, I'll drop the duplicated saveAll and the reset check from the six-slot test so that it covers only storage by index. A new test fills slot 0 as "ANN" and saves. It then changes the slot to "BOB" with level 2240 and saves again. It should pin down that a fresh read returns the later values and that "huntersave" holds exactly 6 records.